The settings test covers opening the language list but not what happens when a user confirms it without picking a language. That path should just close the list and leave the saved language unchanged. Without a test, it could quietly break and overwrite the stored language.

The existing test in SettingsTest builds SettingsActivity and checks the title "Settings" and that field d reads "English". It never goes further into the language list. The risky case is a user who opens LanguageSelectionActivity and taps confirm without choosing anything. The handler behind the binding's textView probably writes the current selection to KvStore, and with no selection that could be empty or a default. I want a test that fixes the expected behaviour: the activity finishes and nothing is written.

I'll reuse the same English activity rather than set up a new one. I tap e, open the started intent as LanguageSelectionActivity, tap textView, and then check isFinishing. Finally I confirm that KEY_LANGUAGE is still "en" and KEY_CURRENT_LANGUAGE is still "English". Checking both keys matters, because a partial write to either one would show up later as a mismatch between the displayed and applied language. No production code needs to change unless the test fails.